The archive scheduler does more than it is asked to. When a single case id is given, it handles that case and then also runs the full project-wide archive or restore. The attachment archiving pass ignores the project entirely and picks up old, finished questions from every project. Also, the option that takes a from/to range leaves its two values to be read again as further arguments. The scheduler should touch only what was requested: the given case alone, or only the selected project's attachments, with arguments parsed correctly.

Three separate faults lead to the same symptom: a run reaches far more data than the operator asked for. I'll fix all three together, since each one on its own can still cause archiving or restoring outside the intended scope.

In argument parsing, one branch sets restore to true and reads restoreFrom and restoreTo from args[i + 1] and args[i + 2]. It never advances i past those two values. The loop then visits them as if they were options. At best they are ignored. At worst a number lands in a branch that expects a flag and changes behaviour. The fix is to skip the two consumed values by moving i forward by 2 inside that branch. I still need to check that the branch already guards against running off the end of args when fewer than two values follow. If it does not, the parsing would throw rather than misbehave, which is a separate issue.

The bigger problem is the control flow after con.setAutoCommit(false). The block for caseid > 0 restores or archives the single case. It is followed by a plain "if (!restore)" that starts the project-wide archive mode, probably with a matching else for a project-wide restore. The existing comment says this outright: there is no else, so the project-wide work also runs after the single case is handled. That makes a single-case request pointless, because it always turns into a project sweep. Turning the second test into an else-if makes the two paths exclusive. I'll rewrite the comment to say the project-wide path runs only when no case id is given. Any shared commit or cleanup after these blocks stays outside the chain, so both paths still reach it.

The attachment queries are the third fault. Both the query over question emails and the one over answer emails join teilprojekt t but never filter on it. The join only narrows rows to questions that have a subproject. It does not restrict them to the project being processed. Any 'erledigt' question with bearbeitungsende below threshold, in any project, has its attachments moved. I'll add a condition on t.projektid and bind pid as the second parameter in both statements, after the threshold. I'd rather keep the existing join and filter on it than restructure the query. The join already supplies the project link, and a subselect would only make the statement harder to read.

Some edge cases need a check. pid must be the current project id in this scope, and it must be an int so that setInt matches the column type. The parameter order matters: threshold stays at 1 and pid goes to 2, which matches where each placeholder sits in the SQL. The MySQL-specific fetch-size handling between prepare and bind is unaffected. The first query keeps its ORDER BY a.id after the new condition.

Tests should pin down four things. A run with a case id changes only that case and leaves other finished questions in the project alone, in both archive and restore mode. With two projects holding old 'erledigt' questions, archiving one leaves the other's attachments untouched. Attachments with 'extern://' filenames are still skipped. Finally, the two-value option followed by another flag parses the range correctly and still recognises the later flag.